Fragments declare their view binding through an extension delegate named createFragmentBinding. The name is clumsy and doesn't match the idiomatic `by viewBinding(...)` form Android developers expect. Every fragment should use the clearer, conventional name, with binding behaviour unchanged.

In TicketReturnFindFragment the binding property is declared as a delegate: createFragmentBinding is given FragmentTicketReturnFindBinding::bind and the fragment's lifecycleHandler. The same pattern appears in many fragments, including OnBoardingFragment, RouteFragment, SearchFragment, InsuranceFragment and PaymentFormExternalBrowserFragment. In that last one the delegate is assigned to bindingDelegate instead of being used with `by`. The problem is only the name. "createFragmentBinding" reads like a factory call, while at each use site it is a property delegate, and `by viewBinding(...)` says that more plainly.

I am renaming the delegate and keeping its signature, with the bind reference and the lifecycle handler still passed in the same order. That makes every call site a one-token change plus an import swap. The delegate's own declaration in the extension package still needs a look to confirm the rename is all it takes. I'll also check that nothing named viewBinding already clashes there, such as a library import. Every fragment has to switch together, or the build breaks on unresolved references. Binding lifetime is not affected, so the existing tests should pass unchanged. The real check is that the project compiles.